Some color constants in the Compose theme package use PascalCase names (Blue400, Grey500, Grey200, Grey100, LinkColor). Kotlin naming conventions and the project's lint rules probably expect lowerCamelCase for top-level properties. The wanted outcome is consistent lowerCamelCase color names across the app, with unchanged rendering.

The comment composable imports Blue400 and Grey500 from the theme package and passes them to GDLinkifyText as linkColor and color. Other call sites also use the PascalCase names: the post, reply, author label, reaction bar, interview and onboarding screens, and the icon radio button. These are plain vals, not types or composables, so PascalCase breaks Kotlin property naming. The fix is to rename the declarations in the theme package to blue400, grey500, grey200, grey100 and linkColor and update every import and use in one pass. Leaving deprecated aliases would be the gentler option, but it would keep both spellings alive. A clean rename is simpler since all callers are in this project.

The values stay the same, so nothing visual should change. Dimens, paddingBase and gdbrand_medium_grey keep their current names. In the comment file only the imports and the two arguments change. One thing to watch is the rename of LinkColor to linkColor. GDLinkifyText already has a parameter named linkColor, and a local with the same name could shadow the theme value. Call sites that pass linkColor = blue400 should be fine, but any place that passes linkColor = linkColor needs a check. A compile of all modules should confirm that no old name is left. Screenshot or preview checks, where the project has them, should show identical colors.